The chat message model, like the other server-response models in this package, marks its JSON fields with annotations whose names, a_2 and c_2 from the package f.g.c.y, say nothing about their purpose. Someone reading the model cannot tell that these fields are meant to be exposed to and named for the JSON parser, and the mapping depends on that unclear package rather than on the JSON library itself. The model should carry Gson's standard annotations, with every field still mapped to the same JSON key as today, so the server mapping is readable and keeps working.

ChatModel holds one chat message row joined with its sender's user fields. There are cm_ fields such as cm_id, cm_message and cm_read, u_ fields such as u_username, u_avatar and u_created_date, and a media list of MediaModel that starts as null. Every field carries two annotations from f.g.c.y. One, a_2, takes no argument. The other, c_2, takes the JSON key. From the way they are used they probably mean "expose this field" and "use this serialized name", but the names do not say so. Nothing in the file explains them, so a reader has to guess how the parser decides which key fills which field.

I want to swap these two for com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, keeping the same pairing on every field. Each key string stays exactly as it is now, and the field names, types and the media = null default stay as well. Renaming fields or dropping the key strings in favour of Gson's default naming would also remove the unclear annotations. That would change the JSON contract, though, because the Java names like cmSenderId do not match keys like cm_sender_id. Keeping SerializedName with the existing keys preserves the mapping exactly. I keep Expose on every field too. If the Gson instance is built to exclude fields without Expose, which still needs a look where Retrofit or Gson is configured, dropping it would silently leave fields empty.

This has to be done in the same way across the other models that use the same pair. GetAllChatModel, GoogleModel and CommentsModel need it, and so do others in the package. A model left on the old annotations next to ones on Gson's would be confusing and could parse differently. I also need to confirm that the Gson dependency is declared in the build, and that nothing else still imports from f.g.c.y once the models move off it. The Parcelable writer and reader and the CREATOR are not touched by the annotation swap, so parcel order stays as it is.

A test should parse a sample chat JSON object into ChatModel and check several fields. It should cover both cm_ and u_ fields, for example cm_id, cm_message_type and u_username. It should also check that a media array fills the list and that a missing media key leaves it null. A serialize-then-parse round trip should produce the same snake_case keys as the input.